When a panel's online status includes DAY_OF_WEEK but has a missing or malformed "dataCentral", parsing the status fails and every field after it stays unset. The day supplied directly should be enough, so those statuses should load fully.

Right now, after setting dataCentral, the code always calls getDayOfTheWeek on the raw "dataCentral" string. Only then does it check for DAY_OF_WEEK, which overrides that value. For Smart panels, "diaSemana" then overrides both. The date parse expects "dd/mm/yyyy ..." and throws when the value is absent or has another shape. The outer catch then skips the rest of the mapping. So a status that carries a perfectly good DAY_OF_WEEK is still thrown away because of a date it doesn't need.

I'll drop the unconditional call, so the date-derived day is used only when DAY_OF_WEEK is missing. I still need to confirm that the branch following the DAY_OF_WEEK check calls getDayOfTheWeek in that case; otherwise the date fallback is lost. The Smart "diaSemana" override stays last. I'm leaving the throwing behaviour of the fallback itself alone, and I'll update the comment to match the new order. Tests should cover four cases. DAY_OF_WEEK present with a null or garbage dataCentral should still fill the later fields. DAY_OF_WEEK absent should derive the day from the date. A Smart panel should still end with "diaSemana". A malformed date without DAY_OF_WEEK should still hit the outer catch.